InverseProgressIndicator has three constructors that all forward to a private initializer, but in practice the view is only inflated from XML. Trim the class so it keeps only the constructor that is used, in line with cleanups of other custom views, without changing how the indicator looks or behaves.

Today InverseProgressIndicator, a FrameLayout, offers a context-only constructor, a context-plus-attrs constructor and a three-argument one with defStyle. Each calls initializeProgressIndicator, which inflates R.layout.inverse_loading_content_progress_bar into the view and sets it to View.GONE. Since the view is probably only created by layout inflation, which calls the two-argument constructor, the other two constructors and the separate initializer are dead weight. I'll keep just the (Context, AttributeSet) constructor and move the inflate and setVisibility calls straight into it, dropping the private method since nothing else calls it. RecyclingImageView is getting the same trim of its defStyle constructor.

The risk is callers that build the view in code with new InverseProgressIndicator(context) or use the three-argument form. I still need to search the project for those before deleting them, because they would stop compiling. Tools that instantiate views with only a Context, such as some layout previewers, are worth a check too. A test should confirm that inflating the view from XML still produces the child layout and starts out GONE.